The time-conversion code still uses Clock and Instant from kotlinx.datetime, so it breaks against the newer library, where the standard kotlin.time versions replace them. Move it to kotlin.time. Also give callers one easy way to get the current time as a service DateTime in a given zone.

Right now DateTimeConverter imports Clock and Instant from kotlinx.datetime. Those types are moving to kotlin.time, where Clock and Instant are still marked experimental. So I switch the imports and put a file-level OptIn(ExperimentalTime::class) on the file instead of marking every use. LocalDate, LocalDateTime, TimeZone and the format builders stay in kotlinx.datetime. The sibling formatting file in the same package needs the same treatment. It also still pulls DayOfWeek from java.time, and that moves to kotlinx.datetime. The view models that import kotlinx.datetime.Clock have to switch to kotlin.time.Clock as well.

Callers build "now" by hand in several places. I'm adding a now(zone) method that takes Clock.System.now(), turns it into a LocalDateTime in that zone, and passes it through the existing toDateTime. That way the millis encoding stays in one place. I'm also making the class open so tests can subclass it, though now() itself stays final and cannot be overridden.

A test should check that now(zone) gives the same result as toDateTime applied to the same local time. It should also check that zones with different offsets give different timeInNanos values.